Opening the notice center from an intent that carries other extras but no "messageType" currently throws instead of showing anything. It should behave like the "0" default: open on the homework tab and request that list, so callers passing unrelated extras still get a working screen.

The activity reads a "messageType" extra and treats "0", the field's default, as "no tab requested", falling back to "1", the homework tab. Its own comment notes that a missing extra leaves messageType null, and the equals call on it would then throw. So any launch that sets extras but not this one, for example only "TabPosition", probably crashes before the loading dialog appears. The smallest fix is to treat null exactly like "0" in the same condition. That keeps a single fallback path rather than adding a second default somewhere else, and it leaves explicit tab values untouched.

The test in NoticeCenterTest should log in as parent1 and start NoticeCenterActivity with only a "TabPosition" extra of "0". It should wait until the first list shows its 6 cards. It should then assert that the last request's "messageType" parameter was "1". That pins the homework fallback itself, not just the absence of a crash.